When the server refuses a login, registration or password-reset request, the login screen still behaves as if the request had worked. A wrong verification code at registration moves on to the company-data screen. A too-short new password still reports the password as set. A wrong login can briefly show a success tip next to the red error. Each refused request should leave the form where it was, with only the server's message showing. The user can then correct the input, and the screen never claims something happened that the server rejected.

The request helpers behind this screen (loginCoroutine, getCodeCoroutine, passwordSetRequest and registerRequest) all hand an error callback to netGo.netStick.request. That callback ends the loading state and shows the red snackbar with msg and "(code=N)". Then the helper carries on. An error makes the awaited value come back null, and the code after the await treats null and non-null the same way. The comment in registerRequest says so outright: a null and a non-null result lead to the same finish-and-navigate step. So a refused registration still opens the custom-info screen. A refused reset still ends with passwordSetSuccessfully and onPasswordSetFinished. A refused login probably reaches its success path as well, which would explain a "Logged in" tip. proceed only stops the token write because the bean has no token.

The cause is that null stands for both "error" and "success without data". I can't tell the two apart by looking at the result. I could change what netStick.request returns on failure, but other callers probably rely on it, and that would need a broader look. The smallest change is local to each helper. I set a failed flag inside the error callback and return right after the await when it is set. The success branches stay as they are, both with and without data. The doc comments on passwordSetRequest and registerRequest, and the note on proceed, should be reworded to match. proceed's early return on a missing token now only covers a success reply without data, not a failed login.

The early return sits after the callback has already dismissed loading and shown the message. The user is therefore left with a usable form and the error visible, which is what I want. getCodeCoroutine gets the same guard for consistency, so a refused code request doesn't fall through either.

The existing test for the wrong code at registration pins down the old behaviour. It walks into the company-data form and checks, at the end, that no token or activity appeared and that the screen is ChangeCustomInfoFragment. That test has to be rewritten. With code "000000", the new version should wait for "verification code is wrong(code=40010)". It should then check that the screen is not ChangeCustomInfoFragment and that the title still reads "Register".

For reset, I'll fold the short-password case into one test. A wrong code first should produce the 40010 message and leave "Reset password" as the title. The real code with "123" should produce "password needs at least 6 characters(code=40000)". After that, no dialog should have shown "Password set", and the title should be unchanged. To show that the server kept the old password, the test switches to login and signs in with "secret456", expecting the token "tok-lucia-3339876543".

The login-failure test gains an assertion that "Logged in" never appeared in a dialog. For that I need a helper that collects the texts of every shown dialog through ShadowDialog.getShownDialogs and the window's decorView. Checking only the latest toast or the screen would miss a tip that came and went during the settle. I'll add the imports for assertFalse and ShadowDialog.